Course cover and banner image URLs are built by prepending a hard-coded server address to each relative image path, and that literal is copied into many activities and fragments. Moving the backend means editing every copy and risks missing one. Image URLs should follow the app's single configured server base address.

In MyCacheSuccessActivity, when the course info response succeeds, I turn course.getImg() into an absolute URL with a literal server prefix. I then store that URL through DownloadCacheUtil.updateCourseInfo. The same literal appears in the caching, member, VIP, study log, collect list, class list and platform message screens. The app already has a Contents class in the info package, and its SERVICE_IP constant is the natural single source. I plan to reference it rather than add another helper or leave per-file strings.

I should check that SERVICE_IP has the same form as the old prefix, including the trailing path segment and the trailing slash. Otherwise the joined URLs break. Cached entries already saved with the old absolute URL keep that value until updateCourseInfo runs again. A test should assert that the stored image URL equals Contents.SERVICE_IP followed by the relative path, and the same check applies to the other screens.